The shared card navigation helpers, the channel "view all" presenter and the card list adapter have had their entry points renamed across the app. The channel "view all" screen still calls the old names, so it no longer builds against them. The screen should keep doing what it does today: open a card's detail, open the share flow (directly or after card progress is fetched), open the expanded card view, request a card result, assign a card to a user, and clear the list on a pending refresh. It should reach the current entry points so the app compiles again.

The fragment talks to three collaborators that have been renamed elsewhere. In its card listener it calls CardNavigator.openCardDetailById for card detail and CardNavigator.openCardShareById for sharing. It also uses openCardShareById from inside the fetchCardProgress success callback when a card position is clicked. The expanded-card callback calls CardNavigator.openCardNavigationByType with the "home_today_learning_screen_type" screen type. On the presenter side, requestCardResult goes through fetchCardResult and assignCard goes through assignCardToUser. When refreshPending is set, the refresh path calls adapter?.resetAdapterData before the fragment's own clearCards() and stopRefreshing(). None of these old names exist any more, so this file has to follow the new ones.

I map each call to its new counterpart and keep the argument lists exactly as they are. Card detail goes to openJourneyConsumption, both share paths go to navigateToPathwayDetail, and the expanded view goes to navigateToJourney. On the presenter, fetchCardResult becomes publishPathway and assignCardToUser becomes dismissAssignment. On the adapter, resetAdapterData becomes clearCards. Because the arguments match one for one, I am only renaming call sites and not changing behaviour here. I am not adding wrapper methods that keep the old names alive, since other callers such as ChannelDetailActivity and CardSubscriptionsBottomSheetDialog are moving to the new names in the same sweep.

Some of the new names read differently from what the fragment's methods do. assignCard now calls dismissAssignment, requestCardResult calls publishPathway, and the share callbacks call navigateToPathwayDetail. I still need to open those presenter and navigator methods and check that they really take over the old behaviour, rather than assuming it from the names. In the refresh block, adapter?.clearCards and the fragment's own clearCards() now share a name but are different calls. The order stays adapter first, then the fragment's list, then stopRefreshing, so a reload still replaces cards instead of appending them.

Tests should pin down four things. Tapping a card, sharing, and clicking a card position each reach the navigator with the same cardId, position and index as before. The expanded path still passes isExpanded, mUser and the "home_today_learning_screen_type" screen type. assignCard still results in the card being assigned to the given uid. A refresh with refreshPending leaves only the new page in the adapter.